When an agent's message asks the user for an input (a text, email, number or date field, with a label, hint and send button), it only works while the message is fresh from the server. Once the conversation is stored and read back from the local database, that message comes back without its input details. After a reload or app restart, the reply box can no longer show the field the agent asked for. Such messages should keep their label, hint, input kind, button text and the agent's picture through storage, so the request looks and behaves the same after reloading.

Today, when the database helper writes a message, it picks a meta JSON by the message's class: action card, retry, FAQ suggestions, and finally an avatar-only meta when avatarUrl is set. An input-request message is a ConversationMessage, and it matches none of the specific branches. At best it falls through to the avatar meta, so its MessageDetails (label, hint, inputType, buttonText) are lost. On read, nothing rebuilds a ConversationMessage, so the controller's updateReplyBox, which looks for a non-readOnly ConversationMessage at the end of the list, never finds one after a reload.

I'll add a ConversationMessage branch ahead of the generic avatar branch and write one JSON object holding label, hint, input_type, button_text and avatar_url. Keeping the avatar inside this meta matters, because the else-if chain means the avatar branch won't run for these messages. On read, I key on type 14, which is probably the type these messages are saved with; I should confirm that against ConversationMessage itself. From that meta I construct the message with readOnly false and no value, then set avatarUrl back.

I won't store hideButton as its own field. I'll derive it from whether button_text is present, the same way ConversationManager.toMessage derives it from a null button text in the server's input. Because putOpt drops nulls, a message without button text writes no key and reads back with the button hidden. Label and hint are optional and read with optString defaults of null. input_type is always written with put and read with getInt, since every request has a kind. A JSON failure while writing becomes an IllegalStateException, as the other meta builders already do.

A test should round-trip an input request both with and without button text. It should check that label, hint, inputType, buttonText, hideButton and avatarUrl come back equal, that null label and hint stay null, and that the restored message is not readOnly, so the reply box shows the input again.